When a user turns on the privacy switch while the camera has no known play address (the camera is offline or the network failed), nothing is sent. A toast says privacy can't be opened, but the switch stays on. The UI then claims privacy is enabled when it is not. The switch should return to off in that case so it matches the real state.

In privicySatety, when mPrivacySwitch.isChecked() is true and CameraConfig.curCameraPlayAddress is non-null, openCameraPrivacy is called. It uses either the first row of mData when getPeriod() is empty, or the address's stored privacy start, end and type. When the address is null, the else branch only shows the "摄像头不在线或网络失败" toast. The switch keeps its checked state even though no request was made, so the view is left out of step with the device. The fix is to call mPrivacySwitch.setChecked(false) in that branch before the toast. I also want the comment above the branch to say that the switch reverts.

One thing needs a look. If the switch has a change listener that calls privicySatety, setting it to false would run the off path and might send a close request. Whether that can happen depends on how the listener is wired, probably a click handler rather than a checked-change handler. A test should cover turning privacy on with a null play address. It should check that the switch ends unchecked, that no openCameraPrivacy call is made, and that the toast still shows.